Image utilities get the cache folder name from `BigFunItem`, a class whose name says nothing about folder configuration. The cache folder name should come from a clearly named folder-names config, so readers can find it and the utilities no longer depend on an unrelated-sounding class.

In `saveLauncherIcon`, `BigFunItem.cacheFolder` is read twice. The first use builds the disk cache directory through `FileUtils2.getDiskCacheDir`, where the code looks for an existing `ic_launcher.png`. The second is passed to `saveToCache` when writing the icon. I am pointing both at `FolderNames.cacheFolder` and switching the import to match. I keep the two in step because if the lookup and the save used different folders, the existing-file check would never match the file that gets saved.

The folder's string value has to stay the same, or icons already cached under the old name would be missed. I still need to confirm that `FolderNames` exists in the `config` package and defines `cacheFolder` with that same value. Other callers of `BigFunItem.cacheFolder` probably need the same switch. A test should check that the path `saveLauncherIcon` returns sits under the same cache directory as before.